In ContentWrapper.invoke the local names are confusing. The parameter is called composer, but the cast composer is named in, and the flags values are called n and flags2. Readers have to trace the casts to see which value is which. I want names that match the Compose conventions already used elsewhere, with no change in behaviour.

Today invoke takes the parameters composer and flags. It casts composer to jj and stores it as in. It casts flags to a Number n and calls n.intValue() only to discard the result. It then passes t2.q(196609) as flags2 to this.label.n, along with the modifier, the paddings, style, color and in. The existing comment says the flags argument never reaches the call. The naming hides this: "composer" is the raw Object, while the real composer is in. Other lambdas in the project are moving to composerArg and $changed-style names, so I'm aligning this one: the parameter becomes composerArg, the local becomes composer, and the Number becomes changed.

The t2.q(196609) result becomes changedFlags. I keep the unused intValue() call and the constant so that behaviour stays identical, because this is a rename only. I won't restructure it or drop the cast, since the cast still checks the argument's type at runtime. A test should check that label.n gets the same arguments as before, including the value of t2.q(196609) whatever flags value is passed, and that Unit.INSTANCE is returned.